The OTP verification screen, used both after signup/login and for password reset, decides on the device whether the typed code is right. It compares it with a code that the signup, login and forgot-password responses hand back to the app. The server should make that decision instead: the app sends the typed code with the verify or reset request and reports whatever the server answers. A dropped connection should also give the user a clear "could not reach the server" message rather than a silent or stale one.

Today the click handler in Verifyotp rejects an empty code, then compares it with objUser.getOtp() and shows "Invalid OTP" on a mismatch. Only after that does it branch. On the forgot path it checks the new and confirm passwords and runs ExecuteTask with "Mobileusers/resetPwd" and the new password. Otherwise it calls "Mobileusers/verifyUser" with an empty string. The background task posts customer_id, plus npwd on the forgot path, so the server never sees the code. Signup, Forgot and Login are dropping their setOtp calls, so getOtp will no longer hold a code. The local comparison has to go, and the code has to travel with the request.

I keep the empty-code and password-match checks on the device, because they need nothing from the server. I drop only the mismatch check. The typed code becomes the second argument to ExecuteTask on both paths, and the background task always posts it as "otp". That pushes the new password to valueE[2], so the npwd lookup must move with it, or the reset would send the OTP as the password. A wrong code now shows up as the server's own status and message. The verifyUser and resetPwd endpoints must accept and check the "otp" field, and that still needs confirming on the server side.

In the catch block msg stays unchanged today, so a network failure probably shows an empty or leftover message. I set it to the same "Failled to connect with server" text the other screens use. A test should check the posted fields for both endpoints: customer_id and otp always, npwd equal to the new password on reset. It should also check that an exception leaves msg set to that text.